In the selector's episode-click handling, a local variable named seasonId actually holds the clicked episode's id. That misleads anyone reading the dubber lookup, since data.seasonId sits right next to it. Rename it so the code says what it holds, with no change in behaviour.

When an episode action is clicked, the handler takes action.id as a string and stores it in a local called seasonId. It then finds the season whose id equals data.seasonId, finds the episode in it whose id matches that local, and takes its dubbers, falling back to an empty list if either lookup fails. It passes the same value on as episodeId when it copies the args for the SELECT_DUBBERS step. The logic is right, but the name says "season" for an episode id, right beside the real data.seasonId. It is easy to misread or to swap the two by mistake later.

I'll rename it to clickedEpisodeId, which matches the comment above it. Both uses, the episode match and the episodeId argument, have to change together. Nothing changes at runtime, so there is no new edge case. A test could still check that clicking an episode forwards its id as episodeId along with that episode's dubbers, and gives an empty list when the season or episode is missing.